On the registration screen, the verification-code countdown is not fully stopped when it reaches zero, and it is not reset when the screen cleans up. After a successful registration the screen closes too early. A failed registration shows the user nothing. The countdown should stop and restart cleanly, and failures should show the server's error message.

The countdown runs inside an anonymous callback. When `default_capture_code_time` drops to zero, it calls the bare `cancel()`. That probably resolves to the enclosing task's cancel, not `mTimer`, so the `Timer` itself stays alive. I'll call `mTimer.cancel()` there explicitly. The cleanup method cancels `mTimer` but leaves the counter at whatever value it had reached. If the counter survives (for example, if it is static), the next countdown starts partway through. So I'll reset it to 60 right after cancelling, matching the reset the tick already does at zero.

In the register callback, success starts the next activity with `startActivityForResult` and then calls `finish()`. That discards the screen that should receive the result, so I'll drop `finish()`. When the result isn't successful, nothing happens today. I'll add an else branch that shows `result.getErrormsg()` via `T.showLong`. A test should check that the timer stops at zero, that the counter is 60 after cleanup, and that a failed registration shows the error message.